Searching for a transit line by name in the station lookup only checks a single lowercased formatted-name string built in place. Line matching should go through the app's shared name-matching logic so line search behaves the same as name matching elsewhere.

The line search in StationLookup loops over AppState.lines and keeps a line if StationNames.getFormattedNames(line.name), lowercased, contains the query. Blank queries return an empty list early. The formatting and lowercasing happen right inside this loop, so the rule for what counts as a match lives here rather than in one shared place. I'll hand the whole check to AppState.containsName(line.name, query), which keeps the matching rule central. I still need to confirm that containsName handles case the same way the current code does. The query is not lowercased here before the call, so how it compares depends on that method.

After this, the StationNames import is no longer used in this file and can go. The blank-query early return and the order of results stay the same. A test should check that a line's name found by substring is still returned. It should also check that a blank query still returns an empty list.